The dialog-scripting test helper sometimes hangs. This happens when a step closes a dialog and the code under test reopens it at once, because the helper never sees that the dialog was hidden. When a step does fail, the recorded error also does not say which step or which dialog title was involved. Scripted dialog tests should move on reliably and report failures clearly.

The runnable in SwingHelper walks the script in pairs of title and Consumer<JDialog>. For each pair it finds the dialog, flushes the tree lock and the EDT, and runs the step on the EDT. It then polls waitUntil(() -> !d[0].isShowing()). If the step closes a modal dialog and the caller shows the same JDialog again straight away, isShowing() may never be observed false between polls. The wait then hangs until whatever timeout waitUntil has, or forever. Polling state cannot see a short transition, so I want the event instead. I will attach a ComponentAdapter whose componentHidden sets an AtomicBoolean, wait on that flag, and then remove the listener. I add the listener in the same EDT task as step.accept, before the step runs, so the hide event cannot fire before anyone is listening.

For diagnosis I move the loop index out of the for so the catch block can read it. The failure then becomes an AssertionError naming the step number i/2 and script[i] (the title), with the original throwable as its cause. The existing cleanup that disposes every JDialog still runs. A test should script a step whose dialog is reopened right after closing, and check that the next step proceeds. Another test should check that a failing step's message carries its index and title.